The scan repository exposes its callbacks — the item and path listeners and the parameters of `startScan` — through a custom `ValueCallback` interface with variance wildcards. That makes Kotlin callers pass awkward wrapper objects instead of plain lambdas, and it couples the repository to a helper type that adds nothing. The listeners and scan callbacks should accept ordinary Kotlin function types, so callers can pass lambdas or function references directly. Scan behaviour must not change.

Today `CleanDataRepository` declares `itemListener`, `pathListener`, and the `scanFilePath`/`scanListener` parameters of `startScan` and `doScan` as `ValueCallback<in T, Unit>`. `wrapListener` turns a result listener into a `ValueCallback<ScanItem, Unit>` through the private `ScanCallback` class, whose `invoke` synchronizes on the wrapped listener. The `in` projections exist only so the callbacks are contravariant. Kotlin function types `(T) -> Unit` are already contravariant in their parameter, so swapping in `(ScanItem) -> Unit`, `(String) -> Unit` and `(ScanResult) -> Unit` keeps the same flexibility without the custom interface. `ScanCallback` can implement `(ScanItem) -> Unit` directly and keep its `override fun invoke(item: ScanItem)`, so the synchronization and wrapping logic stay as they are.

I keep `@JvmStatic` on `startScan`. Java callers now see `Function1<..., Unit>`, which means Java lambdas must return `Unit.INSTANCE`. That is a small cost, and the calling code still needs checking. Every place that assigns `itemListener`/`pathListener` or calls `startScan` probably builds `ValueCallback` instances, so those call sites change to lambdas. Any code that calls these listeners through a `ValueCallback` method name may also need updating, depending on how the interface was declared. If nothing else uses `ValueCallback`, it may be removable, but I have to search for it first. A test should check that `startScan` still delivers the scanned paths to `scanFilePath` and the results to `scanListener` when both are given as plain lambdas, and that listeners typed on a supertype are still accepted.